On the home feed, pulling up past the last page shows the "no more content" toast but leaves row taps broken: tapping a row that was already loaded does not open the article's details screen. Taps on loaded rows should keep working after an empty page.

When a home list request comes back with an error, such as the end of the feed, the error branch in DiscoverFragment shows baseModel.getError_msg() as a toast and calls homeAdapter.notifyDataSetChanged(). The row count stays at the previous total. However, homeData probably still holds the previous page's data list. The tap handling likely relies on that list together with the running counts to map a row to its item, so after an empty page the mapping goes wrong. I will set an empty list on homeData in that branch, guarded against homeData being null. This makes the empty page count as adding no rows, and the earlier counts stay valid for taps. I would rather do this than touch the tap logic. The banner request that follows still runs either way.

In HomeJobsTest I will pull up once more after reaching 19 rows. The test should check three things: the toast "没有更多内容了" appears, the count stays at 19, and tapping row 15 opens DetailsTodayActivity.